The HTTP channel test registers its fake server handler with an anonymous HttpHandler class and imports HttpExchange and HttpHandler only to do so. That is a lot of ceremony for a single callback, and it buries the request recording and reply logic under extra indentation. I'd like this test, along with the other socket and property tests being tidied at the same time, to be shorter and easier to read while checking exactly what it checks today. The captured request lines, the 500 "busy" reply for paths ending in "outrecord", and the success JSON should all stay the same.

In start(), the test builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It registers "/dam/" with an anonymous HttpHandler whose handle method does several things. It reads the request body into a ByteArrayOutputStream and reads the Content-Type header. Inside a synchronized block on received, it stores the method, URI, type and UTF-8 body. It then replies 500 "busy" when the path ends in "outrecord", and otherwise 200 with {"code":200,"data":"任务1"}. The only reason for the HttpExchange and HttpHandler imports is that anonymous class.

HttpHandler has a single abstract method, so a lambda `exchange -> { ... }` passed straight to createContext fits it. The lambda's IOException is allowed because handle declares it. With a lambda, both imports can go, and the body sits one level shallower. I'm not changing the handler logic: the same read loop, the same synchronized block on received, the same fail test and status codes, and the same explicit out.close(). The NTP test's Runnable gets the same lambda treatment alongside this, so the tests read consistently. This is probably safe because the test sources already compile at a Java level that accepts lambdas, but that is worth confirming in the build config before relying on it.

I could also restructure the handler, for example with try-with-resources on the response stream or by splitting the reply logic into a helper method. I'm not doing that because it would mix behaviour-adjacent edits into what should be a pure shape change. Keeping the statements identical means any later failure can't be blamed on this tidy-up.

There is nothing new for the tests to pin down. The existing assertions on received entries, and on TaskServer's handling of the 500 for outrecord, should pass unchanged. That they do is the check that the lambda behaves exactly like the anonymous class. After the edit I'll confirm there are no leftover unused imports.